The country filter screen looks up the country code from values named as a country code and an area/name code, but the lookup actually works from the device's location. Callers need to pass longitude and latitude so the call reads correctly and the country can be resolved from where the user is.

Right now FilterCountryImpl.getCountryCode takes countryCode and areaCode. The contract's Presenter declares the same method with countryCode and countryName. It shows the loading state, then forwards both values straight to ApiManager.panasiaService.getCountryCode. The two value names don't even match between the interface and the implementation. Neither name says these are coordinates, so a caller could easily pass the wrong thing. I'm renaming both parameters to lng and lat, in the contract and in the presenter, and updating the KDoc in both places to say "coordinate", "longitude" and "latitude".

The argument order stays longitude first, then latitude. That matches what goes to the service call, which I'm keeping as it is. I'm leaving the view handling and the nullability unchanged. Both stay String?, because location may be missing. The service declaration should probably get the same names, and callers of getCountryCode that pass values by position need checking to make sure they send longitude first. A test should confirm that lng and lat reach the service in that order.